The finished-orders list in this fragment behaves badly around refresh and load-more. The pull-to-refresh header and load-more footer reset as soon as the request is sent, not when data arrives. A malformed order in a response leaves half-parsed orders in the list without the view updating. A failed load-more leaves the page counter advanced. Returning to the fragment can wipe its parent container's other children. Clearing the list on becoming visible does not redraw the view. A delayed load-more can fire after the fragment is detached. The list should stay consistent and the refresh indicators should be accurate.

In onCreateView, when the view is being reused, the code takes its parent and calls removeAllViewsInLayout on it. That removes every child of the parent, not just this fragment's view, and it does not request a layout pass. It also throws if the parent is null. I want to detach only our own view, guarded by a null check, using removeView.

The refresh and load-more callbacks each post a Runnable with a 2000 ms delay. The Runnable calls getGGList2("5") and then calls onLoad right away. Because getGGList2 is asynchronous, the header and footer stop before any result is known. I'll move onLoad into the request callbacks instead, calling it in onSuccess next to dismissProgressDialog after the try/catch, and in onFailure. That way it runs whichever path the response takes. The load-more Runnable can also run after the fragment has been detached, so it should return early when getActivity() is null, before it touches page.

The parsing loop uses getString, which throws on a missing key. When that happens, the orders parsed earlier in the loop stay in list, the adapter is never told, and page stays advanced. Wrapping each order in its own try block would let the good ones through. But it would give a partial page whose size no longer matches what the server reports for paging. Rolling back seems cleaner. I'll record list.size() before parsing. In the catch I'll trim the list back to that size, decrement page if it is above 1, and show the same "网络不给力!" toast the file already uses. I'm assuming nothing in between notifies the adapter with the partial rows. That needs a look at the adapter code inside the try. onFailure still hides the whole list even when earlier pages loaded. I'm leaving that alone here. The comment there describes it, and fixing it is a separate decision.

In setUserVisibleHint, list.clear() runs without notifying the adapter. The ListView can briefly hold stale rows backed by an empty list, which can cause index errors if the user scrolls during the load. I'll call notifyDataSetChanged when adapter is non-null. The comments in onRefresh and inside the parse loop describe the old behaviour, so they need rewording to match.

A test should cover several cases. With a response whose second order lacks "id", the list size should stay at its pre-request value and page should be restored. The refresh header should stop only after the response or failure callback. A load-more fired after detach should leave page unchanged. A reused view should leave its former parent's sibling views intact. On page 1 a parse error leaves page at 1, which is the lower bound.